The statistics block in "my" screen formats today's and the total minutes into two spanned strings, but the local variables holding that text are named `date1` and `date3`. Neither value is a date, and there is no `date2` beside them. Anyone changing the size spans has to work out which string feeds `tvTodayNum` and which feeds `tvAllNum`. The locals should be named for what they hold, in step with similar naming cleanup in the other fragments. The text, the span sizes and the failure handling must stay exactly as they are now.

Right now the block calls `DateUtil.formatData2` on `data.getToday()` and stores the result in `date1`. It wraps that in a `SpannableString` and sets four `RelativeSizeSpan`s on it. The first, at 1.2f, runs from 0 to `lastIndexOf("分钟")`. The second, at 0.9f, covers the two characters of "分钟". The third, at 1.2f, runs from there to one before the end. The fourth, at 0.9f, covers the last character. The result goes into `tvTodayNum`. The same sequence then runs on `data.getTotal()` through `date3` and ends in `tvAllNum`. The whole thing sits in a try block whose catch prints the stack trace.

The trouble is only in the names. `date1` and `date3` suggest calendar dates, and the gap in numbering suggests a missing middle value, though why it is numbered that way is unclear. The strings are really formatted durations for today and for the total. Each is read many times across the span calls, so a misleading name is repeated on every line. That makes it easy to edit the wrong block. I'll rename them to `todayText` and `totalText`, which match the two views they feed. I'm leaving `spannableString1` and `spannableString` alone for now. They are each only used a couple of lines away from where they are set, and keeping the scope small makes the edit easy to check by eye.

I also considered pulling the repeated four-span sequence into a helper that takes the text and returns the spanned string. The code clearly invites this, since the two blocks differ only in input and target view. I'm not doing it here. A helper would change where an exception comes from and invite small tweaks to the bounds. This pass is meant to be a pure rename that a reviewer can confirm by seeing that every use of the old name became the new one and nothing else moved. Extracting it can be a separate step.

The edge cases stay exactly as the comments above the code describe them. If "分钟" is missing from the today string, `lastIndexOf` returns -1 and the first `setSpan` throws. The catch then leaves both views with their old text, because the total block is never reached. If only the total string lacks it, `tvTodayNum` has already been set and only `tvAllNum` keeps its old text. Renaming locals cannot change any of that, because the same expressions are evaluated in the same order. I need to make sure every occurrence is renamed, including the repeated `lastIndexOf` calls and the `length()` calls. A leftover old name would fail to compile rather than slip through quietly, which makes this fairly low risk.

Nothing outside this method refers to these locals, so no other code in the file needs to change. The sibling fragments are getting the same kind of cleanup, with names like `strName`, `resultMap`, `mParam1`, `ids` and `likeList` being replaced. I'll keep the style consistent with those, but each file stands on its own.

A test should pin the current behaviour, not the names. For a sample today value and total value, it should check that `tvTodayNum` and `tvAllNum` get the same text and the same four spans at the same offsets and sizes as before. It should also cover the two failure paths: a today string without "分钟" leaves both views unchanged, and a total string without it updates only the today view.